The alert service can create and delete a candidate's job alerts, but it has no way to list them or to change how often an alert sends notifications. The alerts screen needs to load the candidate's alerts one page at a time and to let the user change an alert's notification frequency. Both operations should go through the alert service and report back through the event bus, the same way creation and deletion already do. A failed page load must still post a result so the list stops waiting. An invalid or failed frequency change must be reported as a failure, not dropped.

Today the alert service posts events for create and delete. Those run through App.restClient.getApiService() with a BaseCallback that logs under TAG. There is already a private isValidParametersForLoadAlerts(candidateId, pageNumber, maxNumberOfitems), so page validation exists even though no loader uses it yet. The interface IAlertService declares neither listing nor frequency changes. I need to add them there, documented with the events they post, and implement them here. I'm assuming the API service already has, or will get, getAlertsList and notificationFrequency endpoints. That still needs a check.

For findByCandidateId I reuse the existing validator instead of writing a new check. On success I post AlertListLoadedEvent with the PaginatedListResult<Alert>. On failure I call super.failure so logging stays consistent, then post the event with a null result. I could skip posting on failure, but then a list that is waiting for a page would hang forever. Subscribers have to handle the null. When validation fails, nothing is posted. That matches the validator's role as a guard, but callers should not expect an event back in that case.

For notificationFrequency, a null parameter or one where isCorrect() returns false posts NotificationFrequencyEvent(false, parameters) right away and makes no call. A success posts true, and a failure posts false after logging. The parameters ride along on every outcome so the UI knows which alert to update or revert. Tests should check each of these cases: a valid page posts the result, a failed page posts null, invalid paging posts nothing, null or incorrect frequency parameters post false without a network call, and the frequency callbacks post true or false with the same parameters object.